The transaction notification channel is built with a bare importance value of 2, explained only by a comment saying it means "low". The magic number hides intent and is easy to get wrong. The importance should be expressed by its named platform meaning, with behaviour unchanged.

Right now createTransactionChannel builds a NotificationChannel with the fixed id "chucker_transactions", the caller's name, and the literal 2 as importance. A comment is the only thing tying that 2 to "low". If someone edits the number, or misreads the comment, the channel's importance changes silently. The framework already defines IMPORTANCE_LOW on NotificationManager, so I'll import NotificationManager and pass that constant. It stays a compile-time int, so the channel behaves as before.

I'll trim the comment so it keeps only the note that the fixed id means every call describes the same channel and only the name differs. The importance is self-describing now. I'm not adding my own constant, because the platform one is the authority. A test should assert that the returned channel's importance equals NotificationManager.IMPORTANCE_LOW and that its id is still "chucker_transactions".